The view models pass their subscribe and doOnSubscribe callbacks as the project's own RxConsumer type instead of RxJava's standard Consumer. We want the request chains to use the plain RxJava Consumer across all view models, so they depend only on the library type and stay consistent.

In AboutViewModel, the platform info request casts the doOnSubscribe lambda to RxConsumer<Disposable> and the success lambda to RxConsumer<PlatInfoBean>. The error handler is double-cast, first to RxConsumer<ResponseThrowable> and then to raw RxConsumer. That way a handler typed for ResponseThrowable can be passed where a Throwable consumer is expected. Other view models, including WechatViewModel, InviteRewardViewModel and TakeCodeViewModel, follow the same pattern with anonymous RxConsumer classes. I'm switching every one of them to io.reactivex.functions.Consumer together so no call site is left on the old type.

For the doOnSubscribe and success lambdas, inference already yields a Consumer, so I can drop the casts. The error lambda still needs the raw cast, because it reads throwable.message, a field on ResponseThrowable. That cast becomes Consumer then Consumer<ResponseThrowable>. It assumes exceptionTransformer always delivers a ResponseThrowable, which I probably should confirm. Behaviour should not change: email, wechatId, the dialog dismissal and the toast all run the same as before.